On the favourite baby names screen, deleting one name and then quickly deleting another can remove the wrong entry. When the first undo snackbar is dismissed, by timing out, being swiped away or being replaced by a newer snackbar, it permanently deletes whichever name was removed most recently, not the one it was shown for. Each snackbar should permanently delete only its own name.

Right now `showDeleteSnackbar` builds a snackbar whose `onDismissed` callback reads the `removedName` field at the time it is dismissed. Any dismissal other than `DISMISS_EVENT_ACTION` counts as "undo not pressed" and goes to `babyNamesDao.deleteFavouriteName`. But `removedName` is shared state. If the user removes a second name before the first snackbar closes, the field probably already points to the second name when the first snackbar is dismissed because the new one appears. The first callback then deletes the second name, and the first name is never deleted. Both the unisex check and the gender/meaning arguments have this fault, since they all read the field late.

The simplest fix is to copy `removedName` into a final local, `nameToDelete`, when the snackbar is built, and have the callback use only that copy. The callback then always refers to the name it was created for. Passing the name in as a parameter would work too, but a local capture keeps the method signature and its callers as they are. `onUndoClicked` probably still reads the field, and that deserves a look, since undo on an older snackbar could restore the wrong name as well. A test should remove two names in a row, let the first snackbar be replaced, and check that each name is deleted exactly once, including the unisex branch that deletes both "boy" and "girl".